Tapping a product tile in a designer's product list should log a select_item event for that product, and the product page it opens should still log view_item. Today only view_item is covered: no test shows that the tile tap itself is tracked, so list-click analytics could break without anyone noticing.

The analytics test today opens the product page directly with openProductDetails(main, "NA-W-CLR01") and only checks view_item: the item_name "Cloud Runner Sneakers" and the "AED" currency. That route skips the product list entirely, so it cannot show whether select_item is logged when a shopper picks a tile. To cover the real path, I'll open the "Nord Atelier" designer list through SearchScreens.openDesigner, tap the "Cloud Runner Sneakers" tile, and assert that select_item carries that item_name before I go on to the view_item checks.

The ProductDetailsTest helper needs the same kind of tile tap, so I'll put a shared AppScreens.tapProductTile next to the other screen helpers. It taps the tile's image by default, or the name when byName is set, waits for productDetailsScreen and returns that fragment. Tapping by name exercises the label's click path. The test should pin both events and the item_name of each, and leave the currency check as it is. I'll rename the test to productTileTapLogsSelectItemAndItsDetailsViewItem so the name describes the new flow.